Several classes call library helpers through fully qualified names inline, such as org.apache.commons.collections4.CollectionUtils.isNotEmpty, instead of importing them. This clutters conditions and reads inconsistently. The calls should use ordinary imports and short names, with behaviour left exactly as it is.

In GeoMatchListener.onResponse the check for an empty match list spells out org.apache.commons.collections4.CollectionUtils.isNotEmpty inline. When the list is non-empty it passes response.get(0) to the task's listener, otherwise null. The same inline style appears in RouteService, BusWatchScanner and ScanService for CollectionUtils, in RouteLoader for StringUtils, in NavigationTab for EqualsBuilder, and in BusAdapter for java.util.Objects. The fix is purely cosmetic: add an import and shorten the call site. I'm not adding a wrapper or helper, because the library call is already as short as it needs to be.

Null and empty responses must still send null to the listener, so the check itself stays isNotEmpty unchanged. Before adding each import I should check that no other class called CollectionUtils, StringUtils, EqualsBuilder or Objects is already imported in that file, which would cause a clash. RouteService already imports StringUtils, so only CollectionUtils is new there. No new tests are needed. Existing behaviour, like the null-on-empty delivery, should still pass.